The fans list component no longer matches the current API of the shared refresh-list base class and the component context, so it fails to build alongside the other relation list screens. It should use that API, as the follow list and favorited post list do. Its behaviour must not change. With no fans cache, the page auto-refreshes with pull-to-refresh disabled until a result arrives. A failed query shows a toast when content is already on screen, and the error view otherwise. Load-more follows the server's hasMore flag.

FansListComponent extends BaseRefreshListComponent. It still reaches the base class through getter and setter calls: getComponentContext(), getRefreshLayout(), getAdapter(), setLoadingData(false), setHasMore and setLoadMoreEnabled. It starts its first load with loadFirstPage() and reports a failure with showToastMessage. The base class now exposes these as Kotlin properties, componentContext, refreshLayout, adapter, isLoadingData and hasMore. Its methods are now named setEnableLoadMore, loadRecentList and showToast. The follow list and favorited post list are being moved to the same names, so the fans list has to follow or the module stops compiling.

The job is a rename only, and the flow of every method stays as it is. In loadData the user info still comes from the start bundle via FlashAppUserRelationUtils.getUserInfoFromBundle, now reading componentContext.startParams. It falls back to buildHomePageUserInfo if the bundle carries no user. If FlashAppUserRelationDataCenter reports no fans cache, I still disable the refresh layout, call autoRefresh on it and return. Only the cached path goes on to the first-page load, now loadRecentList. onFansPageLoaded and onFansQueryFailed still re-enable the layout, finish refresh and load-more, and clear the loading flag by assigning isLoadingData = false.

I could add thin wrapper methods in the base class under the old names and leave this file alone. That would keep two names for the same thing. The sibling components are already switching to the property form, so I would rather have all three relation lists read the same way. Where a local is needed, as in val adapter = adapter and val layout = refreshLayout, I keep the snapshot into a local. The is FansListAdapter check then smart-casts on a stable value, since the property may be open or mutable. The null checks on the refresh layout stay, because refreshLayout can still be null.

There are a few edge cases. The failure path checks adapter?.contentCount and treats null as 0. With any content it shows the same "请求失败，请稍后重试" message through showToast and returns. With no content it falls through to notifyIfListError, which hides the list and asks FansErrorService to show its error. I need to confirm that showToast in the base class shows a short toast like the old method did, and does not route to a different UI. The page-loaded path still sets hasMore and setEnableLoadMore from the same listPage.hasMore, so a last page turns load-more off. notifyIfListEmpty and the relation-change forwarding only change how they reach the context and adapter.

Other code probably still needs a look. Any other subclasses of BaseRefreshListComponent would need the same renames. The favorited post list also moves to reloadWithoutCache and a renamed config accessor, and I should check that nothing else here calls the old reload or cache names. I should also check that FansErrorService is still looked up via componentContext.findService with a KClass, as before.

A test should pin down the preserved behaviour. With no fans cache, loadData disables the refresh layout and triggers autoRefresh without calling loadRecentList. With a cache, it calls loadRecentList. After a loaded page, isLoadingData is false, and hasMore and the load-more enablement both equal the page's hasMore. On failure with a non-empty adapter, showToast runs and FansErrorService is not asked to show an error. With an empty or null adapter the list is hidden and showError is called.